The example runner always puts a Goety dark wand in the caster's main hand and leaves the offhand empty. That makes it impossible to try bolts whose behaviour depends on what the caster holds. The sword bolt is one of these, since it needs a sword in hand. The runner should let the user choose the main-hand item and, if they want, an offhand item by registry id. With no choice given, it keeps the dark wand as the default.

The runner today parses flags such as --sneak, --config and --mob, and treats everything else as a glyph id. It then builds a ServerPlayer and always sets the main hand to an ItemStack of ModItems.DARK_WAND. There is no way to vary the held items. The sword bolt path checks whether the caster has a sword in hand, and the new tests also give the caster an iron sword for it. So the runner can't reproduce that case by hand, and it can't reproduce any other held-item interaction either.

I'm adding two flags that work the same way as --mob. Each takes the next argument as a registry id. The main hand defaults to the string "goety:dark_wand", so the default behaviour stays the same. I look items up through BuiltInRegistries.ITEM with ResourceLocation.parse, the same way the mob id is probably handled. That lets any modded or vanilla item be named without a new import for each one. It also means the ModItems import is no longer needed, so I'm dropping it. The offhand defaults to null and is set only when given, so by default the offhand stays as it is now.

Edge cases: an unknown id probably falls back to the registry default (air) rather than failing, and a malformed id will throw from parse. Both are acceptable for a dev runner. A flag given as the last argument with no value will go out of bounds, just as --mob does. It's worth checking by hand that running with no flags still casts with the dark wand, and that --offhand minecraft:iron_sword lets a sword bolt cast without being reported unavailable.